The equality checks in AppConfig.equals compare each of its 22 properties through a helper with an unclear name, h5.c_2.g. Nobody reading the code can tell from the call alone that it is a null-safe equality test. The same helper is used in sibling config classes, in composables and in the status bar code. I want these comparisons to call the standard Kotlin runtime equality helper instead, with no change in behavior. Readers should be able to see at a glance how two configs are compared, and the project should use one recognizable equality idiom.

AppConfig.equals first casts the other object. It then checks the properties one at a time in a fixed order: onboarding, noInternetData, iapScreenData, regexInternalExternal, and so on through downloadFileManager. It returns false at the first pair that h5.c_2.g reports as unequal, and the final interComm comparison is the return value. The name h5.c_2.g says nothing about what it does. To learn the semantics you have to open the helper, and that is the whole problem: equality on a 22-field config should be readable without a detour.

My working assumption is that h5.c_2.g does the usual null-safe comparison. Two nulls are equal, null against non-null is unequal, and otherwise it delegates to the first argument's equals. That is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. Before swapping I still need to look at the helper body to confirm it has no extra quirk, such as an identity shortcut that differs or special handling for some type. If it matches, the swap keeps behavior identical and only improves clarity.

I am choosing the Kotlin runtime helper over Objects.equals or hand-written null checks. The surrounding code already leans on Kotlin runtime conventions, and sibling call sites of the same family become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Keeping every equality and null-check call in one namespace reads consistently. Expanding 22 comparisons into inline null checks would bloat the method and invite typos. I will add a single import of kotlin.jvm.internal.Intrinsics here rather than fully qualifying each call, since the method has so many of them. Two files, OfferCardData and PageIndicator, use the fully qualified form instead of an import. I should also check that the Kotlin stdlib is on this module's classpath, which it very likely is.

Edge cases follow from the null-safe semantics. Many properties are probably optional and absent from input, so null on both sides must still compare equal, and null on one side must not throw. List-valued properties rely on the element classes' own equals, and those classes (NoInternetData, Page, PageIndicator, OfferCardData) get the same treatment. Each call keeps the same argument order (this field first, other field second), the early-return order is unchanged, and interComm remains the final returned comparison.

The same helper appears well beyond this class, so the sweep covers those call sites too. That includes the config data classes, the composite-key checks in ContentComposable and ColorBoxContent, and the titleBarBgColor checks against "" in TitleBarColorContinuation and TitleBarColorEffect. StatusBarStyleRunnable uses the equality helper for the "light" and "dark" style strings, plus the sibling null-check helpers on the this$0 parameter and on the decor view. After the sweep I want a search for any remaining h5.c_2 equality or null-check calls, because leftovers would defeat the consistency goal.

A test should pin the contract of AppConfig.equals. Two configs built from identical values are equal. Two configs with all properties null are equal. A config with one property null and the other set is unequal and does not throw. A difference only in the last field, interComm, still yields false. Similar small cases for NoInternetData and Page would guard the nested comparisons. For the status bar code, checking that "light" and "dark" still select their branches is enough.